The data-binding classes declare protected constructors with long parameter lists on one very long line, which makes them hard to read and review. I want these signatures wrapped across several lines, with the same parameters, order and behaviour, so the code stays readable within a normal line width.

Right now FragmentBabysittingStep1Binding's protected constructor lists every parameter on one line. That covers _bindingComponent, _root and _localFieldCount, then each view: aboutService, etDescription, lytDays, the five RecyclerViews, and tvViewPricing. The same pattern shows up in the sibling binding classes, such as FragmentAccountBinding and FragmentEditCCDialogBinding. The change is cosmetic only. I keep the first line ending at _root, start continuation lines with a four-space extra indent from _localFieldCount, and break before the line gets too wide. The body stays as it is: the super call, then the field assignments.

I could shorten names or reorder parameters, but callers probably pass arguments by position, so the names, types and order must stay exactly the same. The goal is simply that everything compiles unchanged. The same reflow has to be applied across the other binding classes so they stay consistent. No test needs new behaviour pinned down beyond a successful build.